Response callbacks in this activity still cast `response.data` by hand to the DTO they expect, such as the Taobao authorization info and authorization result. Now that responses say what their payload is, these casts are noise. They should go, with behaviour unchanged.

Two spots in OpenBindTaobaoNoDialogActivity cast the payload. The delayed runnable casts `response.data` to GetTbShouquanInfoDTO before calling `loginTb` with its AppKey. The authorization callback casts `taobaoShouquanResponse.data` to TaobaoShouquanDTO before posting a TBShouQuanResponse with resultCode and resultMessage. The response classes probably now declare `data` with its concrete type, which makes both casts redundant. I still need to confirm that for these two response types before compiling. Dropping the casts means the compiler checks the payload type, and a mismatch can no longer slip through as a runtime ClassCastException. The same cleanup applies in the other activities that read `data`.

Behaviour stays the same. The null and code checks around the second spot are untouched. The first spot has no null check on `data` in the lines I have, so that does not change either. A compile is the main check. A quick run through the Taobao binding flow should confirm that `loginTb` still gets the AppKey and that the authorization result is still posted with fromClass and callback.